The loyalty card fetch still goes through the old `services` ServiceFactory import and the unclear `x0()` fragment accessor. The rest of the app is moving to `app.api.ServiceFactory` and the standard `getActivity()` call. It should match so it builds against the consolidated API layer and reads clearly.

Today `LoyaltyCardFetchCoroutine.fetch()` shows a loading dialog through `DialogHelper.showLoadingDialog(webViewFragment.x0())`. It then calls `prepareLoyaltyRequest()`, awaits `ServiceFactory.getApi().getLoyaltyUserCard()` and cancels the loader whatever the result. The `ServiceFactory` comes from the `services` package. Other callers are being pointed at `app.api.ServiceFactory`, and where they used `x0()` they now use `getActivity()`. Left alone, this class would keep depending on a package the others no longer use, and on an accessor whose name is unclear.

The fix is a minimal alignment. I swap the import to `app.api.ServiceFactory` and pass `webViewFragment.getActivity()` to the dialog helper. I don't touch the request flow or the always-cancel behaviour. I don't add a null check on `getActivity()` either, because the other callers pass it straight through. I still need to check that `app.api.ServiceFactory` exposes `getApi()` with the same suspend `getLoyaltyUserCard()` returning `ApiSuccessResponse`/`ApiErrorResponse`. If it does, the class compiles unchanged otherwise. A test should confirm the loader is dismissed on both success and error results.